The live and replay room tests check chat lines by walking the visible views of the message RecyclerView. Lines that have not been laid out or scrolled into view are missed, so the checks can fail or miscount. The tests should instead check what the room's message list actually holds.

Right now the Gensee live and replay tests call shows() on the rv_message_live_tran view, and Screens.count walks the visible view tree, counting TextViews whose text contains a given part. A RecyclerView only inflates the rows it is laying out. So a chat line the adapter holds but has not drawn is invisible to this walk. The "lit the room" line counted once could equally be missed, or the count could simply reflect how many rows happen to be laid out.

LiveTestBase already has messages() and says(), which bind every adapter position to a fresh view holder and read tv_info_play_message. I'm moving them up into AppTestBase, as protected, together with the RecyclerView import, so that GenseeLiveTest and GenseeVodTest can use them. Then I switch those tests' shows() and count checks over to the adapter-based helpers, and the count becomes a filter over messages(). That leaves Screens.count with no callers in those tests, so I'm deleting it. Before I do, I still need to search the rest of the project for other callers. The duplicate-light assertion should still expect exactly one matching line.